Wizard pages today have a header with a title and subtitle, the page's main panel with an optional picture on its left, and a footer text under the main panel. There is no place for explanatory text directly above the main panel. Pages that need to tell the user what to do before the controls have to put it into the subtitle, or build a label into their own panel. We want every wizard page to be able to show optional text above its main panel, hidden when blank, just like the footer.

Right now the page constructor builds a body panel. It adds the result of createMainPanel at CENTER, if that result is not null. It adds footerLabel_, a MultilineLabel that starts empty and hidden, at SOUTH. setFooterText fills that label and shows it only when the text is not blank, and setSubheaderText works the same way for the header. Nothing sits between the subheader and the main panel, so a page has no common way to put guidance right above its controls.

I will mirror the footer. The new introLabel_ starts empty and hidden, and setIntroText sets its text through Util.nullToEmptyString and shows it only when the text is not blank. Because the body's NORTH slot may already hold the picture or other layout, I won't put the label there. Instead I wrap the label and the main panel in their own BorderLayout panel, with the label at NORTH and the main panel at CENTER and a vertical gap of 12. That wrapper goes into the body's CENTER. This keeps the footer and the picture where they are.

There are two edge cases. When createMainPanel returns null, the wrapper still goes in and holds only the label. When the label is hidden, BorderLayout skips it, so pages that never set intro text should look as before, apart from the extra wrapper panel. The class Javadoc should mention the optional text above the main panel. A test should check that blank or null intro text keeps the label hidden, and that non-blank text shows above the main panel.